The game rank type screen no longer compiles. The shared list-page binding it uses has renamed its views, and the old progress helper calls `g()` and `i()` cannot be read. The screen needs to use the current view names and clearly named progress calls, so that back navigation, the title, pull-to-refresh and the content and error states keep working as they do now.

`GameRankTypeActivity` refers to binding fields `icon`, `title`, `vLine` and `refresh`. It calls `bind.progress.g()` when rank data arrives and `bind.progress.i()` when it is null. The binding classes have been reworked: DlcActivity now uses `imageView`, `titleView` and `refreshLayout` instead of `icon`, `title` and `refresh`, so the old names here no longer resolve. I will map them the same way: `imageView` gets the back/finish click, `titleView` shows the title, and `refreshLayout` takes over load-more enable, refresh listener and the finish calls. The line that was hidden through `vLine` is probably `vDistribution` now; I still need to check the layout to confirm it is the same divider. Exactly which binding class this activity inflates still needs a look too.

For the progress widget, `showContent()` and `showError()` already exist and are used elsewhere, so I will use those instead of the unclear single-letter calls. From the branches, `g` clearly means content on a non-null result and `i` means error on null. The observer logic stays the same: refresh always finishes, a non-null result calls `setList` with `rankInfos`, and a null result ends load-more with no more data. A test should check that a null emission shows the error state and a non-null one shows content and fills the adapter.